When a field officer opens the details screen of a plot's first visit, and the plot has never been visited before, the screen shows nothing that explains why the past-visits area is blank. It should show a visible "no previous visits" message so the officer knows the history is simply empty, not broken or still loading.

The visit-one test in VisitsJobsTest opens the schedule "FFS-JAL-301 (Soybean)\nVisit 1" and goes straight to nextButton, so it checks nothing about the past-visits list on the details activity. For a plot with no earlier visits, that list comes back empty, and the screen needs an emptyTextView that becomes VISIBLE once the history load finishes. That load is probably asynchronous, so I'll wait on awaitReplies before asserting. Otherwise the check races the fetch and could pass, or fail, for the wrong reason.

The test now covers J13 as well as J14 and J15, and its doc comment should say so. The assertion pins down one thing: after replies settle, emptyTextView is visible for a never-visited plot. The details activity, and probably its layout, still need to show that view when the fetched list is empty and hide it when entries exist. A later-visit test could cover the hidden case.